The constructor of ProfileInformation caps both benchmark-derived profiles with a hard-coded 2 instead of the class's existing top-tier constant. If that constant ever changes, the cap silently drifts out of sync. The cap should follow the class's defined highest result level.

Right now the constructor scales processingBench against 15000 and drawingBench against 3000, multiplies by 2, and clamps with Math.min against a literal 2f before casting to int, which truncates toward zero. The class already has a RESULT_HIGH constant for the highest profile level, and the clamp is really meant to be "no higher than RESULT_HIGH". Tying it to the literal means anyone changing the tiers has to know to hunt down this number too. So I'll clamp against RESULT_HIGH in both places and reword the comment to match. I'm leaving the "* 2f" multiplier and the 15000/3000 divisors alone. They set the slope of the scale rather than the cap, and folding them into the constant is a bigger redesign.

Behaviour should not change, probably because RESULT_HIGH is 2. I still need to check that it really is 2 and is a numeric type that Math.min accepts here. A test should pin 7500 to 1, and 15000 and anything above it to RESULT_HIGH, for processing. For rendering it should pin 3000 and above to RESULT_HIGH.